The extension locale chooser no longer fits the skeleton contracts it implements. The system locale interface now exposes the current locale as a property, and the locale chooser interface has renamed its methods for reading the stored language tag and for getting resources in the chosen language. The resource loader already calls the new resources method. The chooser also still relies on a configuration wrapper class from a separate wrappers module, a dependency we want to drop. The chooser should build against the current interfaces without that wrapper, and locale selection should keep working as it does today.

Today ExtLocaleChooser overrides getLanguageTag and getLocalizedResources and calls locale.getCurrentLocale() in inject. None of these match the interfaces any more. SystemLocale now implements currentLocale as a Kotlin property, and ResourceDataLoader calls localeChooser.getResources2(context). So I rename the overrides to getLocale and getResources2 and read locale.currentLocale. The stored tag still comes from storage under SKELETON_MISC_LANGUAGE_TAG with "default" as the fallback. The case-insensitive "default" check in inject still returns early, and otherwise the stored tag goes to applyLocale. Callers in other modules that still use the old names need a look.

wrapContext builds a ConfigContextWrapper around the context and applies the new configuration to it. That is the only use of the wrappers import. getResources2 already uses base.createConfigurationContext(newConfig), so the simplest consistent fix is to return context.createConfigurationContext(newConfig) from wrapContext as well. Keeping the wrapper would mean keeping the wrappers dependency just for this. One difference to keep in mind: the result is a plain configuration context, not a wrapper around the original. Anything that casts the result or expects to reach the base context through it probably needs checking. When no locale is chosen, wrapContext still returns the context unchanged.

Tests should cover these cases. wrapContext with a chosen locale should give a context whose configuration carries that locale, and with no choice it should return the same instance. getLocale should return "default" when nothing is stored. inject should record currentLocale as defaultLocale and leave the locale alone when the tag is "default" in any casing. getResources2 should return resources in the chosen language.